The entity base classes for the Bd01/Bd03 child tables are full of redundant casts. Setters, the result-set loaders and getValorId cast values to the type they already have, for example (Integer) on a parameter already typed Integer, (Decimal) on getDecimal, and (Long) on a Long field. They add noise, trigger "unnecessary cast" warnings and make the generated-looking code harder to read and review. Please remove these no-op casts across the affected base classes without changing any behaviour.

In Bd012Base, setBd012versao assigns its argument through an (Integer) cast and setBd012percentual through a (Decimal) cast. The loader that reads columns by position casts resultSet.getInteger and resultSet.getDecimal the same way, and getValorId returns (Long) bd012id. Bd013Base has the same pattern. The ormQueryCreate methods of Bd031Base and Bd032Base also cast iterator.getLong, getInteger and getDecimal, including the ids passed to the Bd03, Ab20 and Ab21 stub constructors. Nothing is wrong at run time. The casts are identity conversions and only clutter the code and the compiler output.

I am dropping the casts rather than changing any types. That only works if every declared type already lines up with the assignment target. The setters' parameters, the fields and the accessor return types probably do. It still needs a check that getInteger, getDecimal and getLong on both result-set interfaces return exactly Integer, Decimal and Long and not Object or a supertype. If any of them returns a wider type, removing the cast breaks compilation. The compiler settles that immediately. I leave the positional column indexes, the informeAlteracao calls and the lazy-stub construction untouched, because the ordering comments warn that shifting anything there breaks the custom-field offsets.

The same cleanup should reach the other base classes that still carry these casts, so the pattern ends up uniform. Since behaviour is unchanged, no new test is needed beyond a clean build. Existing load and round-trip tests for these entities should still pass, confirming that ids, versions and decimals come back intact.